On the registration screen, when the server request fails or returns an empty response, the loading dialog never goes away and the user is stuck. Separately, leading or trailing spaces currently count toward the 8-character password minimum, so a too-short password can pass. The dialog should always close, and surrounding spaces should not count toward the length.

In the registration request's onCompleted, the callback returns early when the body s is null or empty, and loadingDialog.cancel() only runs after that guard. A network error probably arrives with e set and s null, so the dialog stays on screen with nothing to dismiss it. I'll move the cancel call ahead of the null/empty check so every completion closes the dialog, then keep the early return. The success and error branches below already run after the cancel, so they are unaffected. I could add a cancel inside the early-return branch instead, but cancelling once at the top covers every path with a single call.

For the password, the first match against "(?=.*[a-z])(?=.*[A-Z]).{8,}" reads the raw text, so "Abcdef1" plus two trailing spaces has enough characters to pass the length check. I'll trim the text before that match. The digit and symbol checks still read the untrimmed text, but whitespace is neither a digit nor one of the listed symbols, so trimming would not change their outcome. A test should check three things: a null response leaves no dialog showing, "Abcdef1" padded with spaces is rejected, and "Abcdefg1" is still accepted.